The day details screen misbehaves when Android recreates the fragment, for example after rotation or after coming back from the background. Its four child panels (the data summary box, map thumbnail, curve graph thumbnail and bar graph thumbnail) get stacked a second time on top of the copies the system restores. The presenter can also end up binding data into instances that are not the ones on screen. Separately, the in-app OAuth web view for login sometimes loads its URL while it stays hidden, so the user never sees the login page. Both problems should go away.

Right now the child fragment setup always opens a transaction on getChildFragmentManager(). It creates a fresh VTDataBoxFragment, VTMapThumbnailFragment, VTCurveGraphThumbnailFragment and VTBarGraphThumbnailFragment and adds each to its container. This runs every time the view is set up. But when the parent fragment is recreated from saved state, the child fragment manager has already restored the previous children into those same container ids. So the unconditional add puts a duplicate into each container, and the member fields point at the new instances. The restored instances remain in the manager. Since presentation() binds data through those fields, the binding may land on the wrong copy.

The fix is to ask the child manager whether the children already exist before creating anything. I'll use findFragmentById(R.id.summaryOfValuesFragment) as the sentinel. All four fragments go into one transaction, so they are either all present or all absent. If that lookup returns null, I build the transaction exactly as today, including the map thumbnail's "ArgTrackId" bundle taken from presenter.getTrack().getId(). Otherwise I fill the four fields by looking up each container id and casting to the expected type. I prefer this to guarding on a savedInstanceState check because the manager's actual contents are the ground truth. I prefer it to replacing with replace() because that would throw away restored state and still recreate the children on every pass. A local FragmentManager variable avoids calling getChildFragmentManager() repeatedly, which means adding the FragmentManager import.

Edge cases: the restored map thumbnail keeps its original arguments, so its track id is whatever it was created with. That is probably fine, since the track should not change across recreation, but it's worth a look. The lookups in the else branch assume nothing else ever places a different fragment type in those containers. If something does, the cast will fail loudly, which I'd rather see than a silent mismatch. If one lookup returns null while the sentinel exists, the field will be null and presentation() would probably fail on it. That shouldn't happen, given the single transaction.

For the OAuth flow, the runnable posted to the UI thread only calls loadUrl on oauthWebview. The view can still be hidden at that point, so the page loads where the user cannot see it. Setting it to View.VISIBLE just before loading ensures the page is shown whenever a login URL is requested. I should check whether anything hides the web view again once the OAuth callback completes, so it doesn't linger on screen.

A test should recreate the fragment (rotation or an activity recreate) and assert that each container holds exactly one child fragment. It should also check that the member fields are the same instances the child manager returns for those ids, and that the data summary shows bound data after onStart. For the login path, triggering the OAuth URL should leave oauthWebview visible with the URL loaded.